The reply rows in the work-daily list build a coloured "A 回复 B:content" string, but the two local variables holding the sender and recipient names are called name1_length and name2_length. They hold names, not lengths, which makes the span offset arithmetic hard to follow and easy to get wrong when someone edits it. The same misleading naming appears wherever this reply text is built. I want these variables named for what they hold, consistently across the reply-building code, so the offsets read clearly. What users see must not change at all.

In the reply loop of WorkDailyAdapter, each reply becomes a string of the form fromUserName, " 回复 ", destUserName, ":" and replyContent. Two locals then take comments.replies.get(j).fromUserName and destUserName, and only their .length() is used to place four ForegroundColorSpans. Those locals are named name1_length and name2_length. So a reader sees expressions like name1_length.length() + name2_length.length() + 4 and has to stop and work out whether the thing is already a length. That is the whole problem: the code works, but the names point the wrong way at exactly the spot where off-by-one reasoning matters.

I'll rename them fromName and destName, matching the model fields they copy. I could instead store the lengths in int locals and drop the strings. But str still gets built from the fields, and the existing comments describe the layout in terms of the names. Keeping String locals with honest names is the smallest change that fixes the reading problem. The offsets stay exactly as they are: 0 to fromName.length(), then +3, then up to fromName.length() + destName.length() + 4, then to str.length(). The comments already note that the connector span covers three characters and that the following space takes the name colour. Whether that colouring is right is a separate question, and I don't want to mix a behaviour change into a rename. Null names are also outside this pass: .length() on a null name throws exactly as before.

The same reply string is built in WorkDailyDetailActivity.addReplayViews and in WordDailyGradeAdapter. There the locals are name1_length/name2_length and txt1/txt2, so I'll rename them to fromName and destName too, so all three builders read the same. In addReplayViews, the parameter report is really a Comment, so it becomes comment, and max_tmp becomes replies_max. While I'm tidying names, there are a few similar cleanups nearby: disica becomes hint in WorkShareDetailActivity, ContractAdapter's magic status 6 gets a named constant, and CalendarScene's throwaway key local goes away. Each of those needs a check that its behaviour is unchanged, in particular that the constant really equals 6.

A test should pin the span ranges for a known reply, for example "Ann 回复 Bo:hi". It should assert name colour on 0–3, content on 3–6, name on 6–9 and content on 9–12. It should also check the ranges still line up when the names have different lengths, so any later edit to the arithmetic is caught.